Every probe routine in ProbeTableF stores its computed value in a local called balanceValue. That name says nothing about what the expression computes, whether a bitwise mask or an arithmetic sum. Each local should instead be named for the kind of result it holds, so readers can tell at a glance what each routine evaluates, consistent with the other probe tables.

Right now reportRoutineF1 through F4 each assign a constant-folded int expression to balanceValue and then print a fixed string. The value is never read afterward. F1, F2 and F3 combine an OR with an AND, and F4 adds a product to a sum. The generic name hides that distinction, and the comments such as "-3 plus 5 * -4 (-20) gives -23" already describe the result by its kind. I'll rename the locals by operation: masked for the OR/AND routines and sum for the additive one. The sibling tables use the same scheme, with remainder for the % cases, so the naming stays uniform across the project.

This is purely a rename. No expression, comment or printed string changes, and since the locals are method-scoped and unused, nothing else references them. A test should pin down that each routine's printed output stays byte-identical and that the code still compiles, with no shadowing or collision between names.